The route-point tests never move the map. They cast the top activity to PassengerRoutePointActivity and call onCameraIdle themselves. This skips the real link between the map fragment and the activity, so that link could break and no test would notice. The tests should pick a point the way a user does, by moving the map, and let the screen react through its normal path.

Right now PassengerRoutePointActivity only adds a new PassengerMapFragment into route_point_map. RideStopsTest and FlowJobsTest then reach into the activity and call onCameraIdle with hand-built Coordinates, for example 13.7500, 100.4913 for the Grand Palace. Because of that, nothing tells us whether a camera-idle event from the fragment ever reaches the activity. In the current code the fragment probably has no way to tell the activity at all. The fix is to keep a reference to the fragment in onCreate and set its cameraIdleListener so that it calls onCameraIdle with the fragment's cameraTarget latitude and longitude.

On the test side, I'd add a drag(lat, lng) helper to the test program. It should move the map fragment's camera target and fire its idle listener, so the call goes through the activity's own code. Every test that now casts and calls onCameraIdle should use it instead. The casts, the PassengerRoutePointActivity import in RideStopsTest and the model.Coordinates import in FlowJobsTest then stop being needed, though I still need to check what else in FlowJobsTest uses the activity class. The tests should still wait for the geocoded name ("Grand Palace", "Lumphini Park") after a drag. That proves the event got through fragment, listener and activity. One edge case: the listener must be set after commitNow(), or drag could find no listener to fire.